When a MARC export fails partway through, for example because a list element is not a Record, the export returns false but leaves the output file's stream open. The file handle should be released on failure so that repeated failed exports do not leak handles or keep the partial file locked.

Today the export method opens a FileOutputStream inside the try, wraps it in a MarcStreamWriter and writes each element of marcList as a Record. If anything throws, such as the ClassCastException the comment warns about or an I/O error, the catch logs at debug level and returns false. Because fout is declared inside the try, the catch has no way to close it, so the stream is abandoned until garbage collection. I move the declaration outside the try, initialized to null, so the catch can close it.

In the catch I close only if fout is non-null, since the constructor itself may have failed. I wrap the close in its own IOException handler that only logs, so the result stays false. The partly written file is still left on disk, as the comment says. The success path is unchanged. A test should feed a non-Record element and check that false comes back and the file can be deleted or reopened afterward.